The Tiến Lên packet handler reads several server fields into local variables with names that say nothing about what they hold: extra, value, ready, kind, first, second. Anyone following a card-play or result packet has to trace the call into TableScreen to learn what each field means. I want these locals named for what they carry: the next player's id, the new-trick flag, and a player's finishing place, money and cards left. The handler's behaviour must not change at all. This is part of a wider pass that gives clearer names across the client's network code.

At present the handler reads the card packet's trailing int into extra and passes it to setCards. In the ready-state packet it reads an int into value and a boolean into ready, then passes both to setReadyState. In packet 51 it reads a byte and two ints into kind, first and second for setResult. The read order, the table and room checks, and the calls themselves are fine. Only the names hide the meaning. The trailing int in both the card and ready-state packets is the id of whoever plays next. The boolean says whether a new trick starts. It is not a ready flag, even though the method is called setReadyState. The result fields are the finishing place, the money won or lost, and the number of cards left. I am inferring these from how TableScreen uses the values, so before I commit the names I should check them against setCards, setReadyState and setResult.

I will rename the locals only. I will leave the TableScreen method names alone, since renaming them would reach into other files for little gain. I will also drop the redundant (byte[]) cast on the null passed to RoomMessages.onTurn. First I need to check that no other onTurn overload makes a bare null ambiguous. If one does, the cast has to stay.

Nothing else should move: the read sequence, the unconditional resets of Game.waitingText and isPlaying, and the currentScreen guard on results all stay as they are. There is no behaviour to test beyond the project still compiling. The best check is that packets decode exactly as before, with every field in the same order and of the same type.